The handler that reacts to an asset pack state query is written against project-local wrapper types and accessors whose meaning is unclear: a generic result, a pack-states holder, single-letter getters on the pack state, and a posting helper reached through a preferences holder. The launcher now keeps the real Play asset pack manager, so this handler no longer fits it and is hard to read or check. It should use the asset pack and Play Services task libraries directly, and post work to the libGDX app, with the same per-status behaviour as today.

Today PackStateCallback implements a local Callback over PackStates. In onComplete it pulls the states out of a Result, looks up the entry for name, and switches on state.h(). For DOWNLOADING it reads state.d() and state.i() as downloaded and total bytes. For FAILED it passes state.e() to onPackFailed along with id. For the cellular-data case it calls showConfirmation on the pack manager, at most once, as guarded by confirmationShown. A PackStateException is caught, and only the "Binder has died" and "Network error" messages lead to a posted retry. Every posted runnable goes through GameHolder.preferences.postRunnable.

The reason for the rework is that the launcher now declares assetPackManager as the library's AssetPackManager, not a local PackManager. The wrapper types this class depends on no longer line up with what that manager returns. The state query hands back a Task of AssetPackStates, so the listener has to be an OnCompleteListener<AssetPackStates>. The single-letter getters also make it impossible to confirm by reading that d() really is bytes downloaded, or that e() is the error code.

I will implement OnCompleteListener<AssetPackStates> and take the result with getResult(AssetPackException.class), so a pack failure arrives as a checked AssetPackException that the existing catch block can handle. I will switch on status() and use bytesDownloaded(), totalBytesToDownload() and errorCode(). The confirmation call becomes showCellularDataConfirmation, still chained to IntegerCallback with addOnSuccessListener. Posting moves to Gdx.app.postRunnable, since that is the libGDX render thread where the progress and retry tasks are meant to run. I am not adding an adapter to keep the old local interfaces alive, because the launcher, ListenerDispatcher, TypedCallback and the task runnables are all moving to the gms Task types, and an adapter would only keep the unclear names around.

On edge cases: a missing entry for name still does nothing, and the single-confirmation guard stays as it is. The cast to AssetPackState is redundant but harmless. If the task fails with something other than AssetPackException, getResult probably raises a runtime exception that this catch does not handle. That is a behaviour point I need to check against how the local exception was raised before. The message matching stays exactly as it is today.

Beyond this class, IntegerCallback has to become an OnSuccessListener<Integer> for the confirmation result, and requestPack has to attach this listener to the Task the manager returns. Both still need a look. A test should hand in completed tasks for each status. It should check that DOWNLOADING posts a PackProgressTask carrying the library's byte counts, that FAILED reports errorCode() together with id, that a second cellular-wait state does not show the confirmation again, and that a missing entry posts nothing. For failed tasks, an AssetPackException whose message contains "Binder has died" should post RetryDownloadTask, one containing "Network error" should post NetworkRetryTask, and any other message should post nothing.